The delete-audio confirmation in the voice-over screen calls the shared GenericDialog factory with the old argument names. Other call sites now use a single naming for title, description and the two buttons, and this call site should match so the dialog keeps building and behaving the same.

DeleteClickHandler builds a confirmation dialog through GenericDialog.create using the names titleResId, descriptionResId, positiveBtnLabelResId, onPositiveBtnClicked and neutralBtnLabelResId. Another caller, the permission observer, used a different set (titleRes, messageRes, positiveRes, and so on). The factory's parameters now appear to be unified as title, description, primaryButtonTitle, primaryButtonAction, secondaryButtonTitle and secondaryButtonAction. Every caller has to move to those names, or it probably won't compile against the new signature.

The mapping here is direct. The delete action stays on the primary button through ConfirmDeleteHandler(fragment). Cancel becomes the secondary button title. As before, this call passes no action for the cancel button, so cancel deletes nothing. The permission observer wraps its cancel action in a lambda. This call gives no secondary action at all, so I should check that secondaryButtonAction has a usable default and that the old neutral/negative split doesn't change which button shows. A test should pin down that only the primary button triggers deletion.